The merchant order inbox builds its own copy of the left menu drawer. It adds the menu fragment, sizes the drawer to the screen width less 56dp, closes the left drawer on Back, and opens change password with a bare request code of 20. All of this is done again inside the screen instead of coming from the shared drawer base that other screens use. The copies can drift apart, and the bare 20 has to match by hand. The inbox should behave exactly like the other drawer screens and keep its right-hand order status filter. It should still show the "password successfully updated" snackbar.

Right now `MerchantOrderInboxActivity.setDrawers()` gets the fragment manager, creates its own `LeftDrawerFragment` into `aLeftDrawerFragment`, and adds it to `R.id.left_drawer` in the same transaction as the `OrderStatusFilterFragment` for `R.id.right_drawer`. It then resizes `mLeftDrawerView` to `Utility.getScreenWidth()` minus 56dp. `LeftDrawerScreen` already does the same fragment add and the same width calculation inline, right after `drawerToggle.syncState()`. The two copies are identical today, but nothing keeps them that way. The inbox also overrides `openChangePassword()` to close the drawer and start `ChangePasswordActivity` with the literal 20. Its `onActivityResult` then matches `case 20`.

My plan is to pull the left-drawer part of `LeftDrawerScreen` into a protected `addLeftDrawer()`. The base calls it where the inline code is now, and the inbox calls it from `setDrawers()`. The inbox then only creates the filter fragment and adds it to `R.id.right_drawer` in its own transaction. After that the `mLeftDrawerView` field, its `findViewById`, the `FrameLayout` and `android.app.FragmentManager` imports, and the `LeftDrawerFragment` import all go unused, so I drop them. I could instead let the inbox rely only on the base setup and delete `setDrawers()`'s left half outright. But I still need to check whether this screen runs the base's drawer-toggle setup at all. If it does, calling `addLeftDrawer()` from `setDrawers()` as well would add the menu fragment twice, and I must settle that before wiring it.

For the change-password path I remove the inbox's `openChangePassword()` override and rely on the shared implementation. I also replace `case 20` with `BannerListView.REQUEST_CODE_CHANGE_PASSWORD`. `BranchCatalogsActivity` moves to the same constant and drops its private copy, so both screens read one value. I still need to confirm that the inherited `openChangePassword()` starts `ChangePasswordActivity` for result with that same constant and closes the drawer. Otherwise the inbox's snackbar branch would never be reached. Since the constant lives on `BannerListView`, I import it here.

Back handling gets simpler. The new rule is to close the END (filter) drawer only when the START drawer is not open, and otherwise defer to `super.onBackPressed()`. That relies on the parent closing an open left drawer. I believe `LeftDrawerScreen` probably does this, but it still needs a look, or Back with the menu open would leave the screen. There is one edge case: if both drawers are somehow open, Back now goes to the parent first rather than closing the START drawer directly. The parent should close the left drawer, and a second Back then closes the filter.

The other related cleanup is already consistent with this direction. `BaseScreen` gains `showScanResult`, and `BranchCatalogsActivity` now handles `IntentIntegrator.REQUEST_CODE` through it. That is the same idea of moving shared screen behaviour into the base. I don't need to touch the inbox's other result cases or its `openUserProfile` flow.

A test should pin down several things. Opening the inbox gives exactly one `LeftDrawerFragment` in `R.id.left_drawer`, sized to screen width minus 56dp, and the filter fragment sits in `R.id.right_drawer`. Back with only the left drawer open closes it without finishing the activity. Back with only the right drawer open closes the right drawer. Back with neither open leaves the screen. Choosing change password from the menu and returning `RESULT_OK` shows the password-updated snackbar on `mCoordinatorLayout`.